When a PDF download is interrupted partway through, a truncated file can remain in the cache. The next open then treats that file as already cached, because it exists and is non-empty, and shows a broken document. The cache should only ever hold fully downloaded PDFs.

Right now the download streams the HTTP response straight into `local`, the final cache file. The early return accepts any `local` that exists and has a length above zero. The catch block deletes `local`, but only when an exception reaches it. If the process is killed, the app crashes, or the device loses power mid-copy, that cleanup never runs and a partial file stays at the final path. On the next call the cache check passes and the user gets a corrupt PDF.

I'll write to a sibling file in `cacheDir`, named after `local` with a `.part` suffix. Only after `copyTo` finishes and the streams close do I rename it onto `local`. A failed rename throws an IOException so it goes through the same cleanup path, and the catch deletes both the partial file and `local`. A stale `.part` left over from a killed process is harmless: the cache check never looks at it, and `outputStream()` overwrites it on the next attempt. This probably assumes `local` lives in `cacheDir` so the rename stays on one filesystem, which I should confirm. A test should show that a download failing midway leaves no `local` file, and that a success leaves exactly `local` with no `.part` remaining.